Each scenario test class repeats the same checks for the shared failure codes: 68 for an error message and 87 for no reply. This duplication makes the suites noisy and brittle. The per-scenario tests should cover only each scenario's own behaviour.

In the antenna tests, flagErrorMessageGives68 and flagWithoutReplyGives87 check that an ErrorMessage reply gives state 68 and a missing reply gives state 87. gainWithoutReplyGives87 makes the same no-reply check for the gain scenario. None of this is antenna-specific. It is the common reply-to-code mapping, and the authentication, service account, remote self-test and auth tests each repeat it in their own failuresGiveTheirCodes. I am dropping these cases and keeping the tests that pin each scenario's own result and the message it sends, such as btsType and gain.

Deleting these tests only helps if the shared mapping is still tested somewhere. I need to confirm that 68, 87 and the snapshot-mode 85 are covered once at the shared layer. BtsInfoScenarioTest is a special case: a FaultMessage that is accepted there is an unexpected reply, so it keeps that single check for 28. After the removals, I need to check whether the ErrorMessage and BtsMessage imports in this file are still used.